The profile screen has two informational dialogs, the FAQ and the About dialog, that are written out twice in nearly identical form. Each has only a confirm button, a title and a body. The About dialog is also missing from the screen's doc comment. This duplication makes every tweak to how these dialogs close or look a two-place edit, and the two copies can drift apart. I want one shared shape for confirm-only informational dialogs on this screen, so that FAQ and About stay consistent. User-visible behaviour and text must stay exactly as they are.

Today `ProfileScreen` has two inline `AlertDialog` blocks before its closing logout dialog, each guarded by its own flag: `faqVisible` and `ProviderFactory.aboutVisible`. Both dismiss by setting the flag false. Both build the confirm button as a remembered `ScreenSlotLambda(8)` that also clears the flag, cast to a composable lambda. The only differences are the title string and the body: `HomeScreenComposables.faqLambda` for the FAQ, and a plain `Text("Версия 0.1.11")` for About. The logout dialog is different. It has a dismiss button and no body, so it does not fit this pattern, and I leave it as it is.

I plan a small private composable that takes the visibility `MutableState<Boolean>`, a title and a composable body. It does the `if (visible.value)` check itself, so each call site becomes one line. Putting the condition inside the helper, and not at the call site, keeps the callers flat. The `remember` call for the confirm lambda then lives only inside the branch. This matches the current structure, so slot behaviour does not change. I considered a version that also covers the logout dialog with optional buttons. Its confirm action and extra dismiss button would make the helper more complex than the two lines it saves. I pass `ProviderFactory.aboutVisible` directly, and I should check that it is a `MutableState<Boolean>` so it fits the parameter type. I also update the KDoc to mention About.

Nothing else needs to change. The related test helper work is in other files. A test should open the profile screen, trigger the FAQ and About dialogs, and check the titles "Частые вопросы" and "О приложении" and the text "Версия 0.1.11". It should also check that pressing the confirm button closes each dialog. That confirms the shared helper still clears the right flag.